The phone list and button composables take their click callbacks as the app's own Supplier interface, while the surrounding UI code (the time-picker panels, the phone row lambdas, the content dispatchers) is moving to Kotlin's standard function types. Because of this mismatch, callers cannot simply hand a Kotlin lambda to ActionRow, PrimaryButton, SecondaryButton, PhoneInstallRow, PhoneItem, ErrorPanel or PhoneInfoRow. They have to wrap or cast it. I want these composables to accept the standard zero-argument Kotlin function type, so callbacks pass straight through and behave exactly as they do today.

Today every composable in PhoneComposables that takes a click callback declares it as Supplier from app.ui.functions. That covers ActionRow's cancel and confirm handlers, PrimaryButton and SecondaryButton's onClick, PhoneInstallRow's install click, PhoneItem's onItemClick, ErrorPanel's retry, and PhoneInfoRow's row click. PhoneInstallRow also casts a remembered value to Supplier before passing it into PhoneInfoRow. The null checks through Intrinsics.checkNotNullParameter name these parameters "cancelClick", "onClick" and "onItemClick". Recomposition skipping goes through changedInstance on the callback object.

The need comes from the code around this file. PhoneInfoLambda and PrineVoContentLambda now implement Function2 instead of Combiner, and they hold their onClick or onAction as Function0. PrineVoContentLambda's kind 1 passes its onAction directly into PhoneComposables.PhoneInstallRow. TimePickerComponents likewise swaps Mapper for Function1 and Supplier for Function0. If this file keeps Supplier, those callers no longer type-check against it. So the parameters here have to become Function0 too. I do it by changing the import and each signature. The parameter names and null-check messages stay as they are, so nothing that reports a failing check changes wording.

One option is to keep Supplier and have it extend Function0, or to add small adapters at the call sites. Both leave two parallel callback vocabularies in the UI layer. Adapters would also allocate a new wrapper on every recomposition, which would defeat the changedInstance comparison and cause needless recomposition of the buttons and rows. Using the standard type end to end avoids that, and it matches what the neighbouring files already do.

The riskiest spot is the cast in PhoneInstallRow. The value pulled from the remember slot is cast to Function0 and handed to PhoneInfoRow with the 3456 stability flags. Whatever object is stored there must actually implement Function0, or the cast fails at runtime rather than at compile time. I need to check the class that produces that remembered handler. ComposeContentDispatcher also receives state and supplier and probably reads the callback back out and calls it. Any place that still treats it as a Supplier, or calls a Supplier-specific method rather than invoke, needs a look. The same goes for the bodies of these composables wherever they build a clickable modifier from the callback. The changed masks and default bits do not depend on the callback's type, so the flag arithmetic stays as it is.

Beyond this file, every caller of these seven functions has to pass a Function0. PhoneInfoLambda and PrineVoContentLambda already do. Other screens that build buttons or phone rows probably still hold Supplier values and need converting in the same sweep. Once nothing references Supplier, Mapper and Combiner, those interfaces can likely be deleted, but I should confirm that first.

A test should render PrimaryButton, SecondaryButton, ErrorPanel and ActionRow with plain Kotlin lambdas and assert that a click invokes exactly the matching one, with cancel and confirm kept distinct. It should also drive PhoneInstallRow and PhoneItem, including PhoneItem with z2 omitted via bit 16, and check that row taps and install taps fire. That exercises the remembered-value cast. Passing null for a required callback should still raise the null check with the same parameter name.